The factory that routes view-model creation by class uses confusing names. Its interface is called ViewModelFactory, while the concrete cache-backed creator it delegates to is called CreatorAdapter, and the extras type is CreationExtras. Readers mix the contract up with the implementation. The names should say which is the general factory contract and which is the concrete view-model creator, with behaviour unchanged.

Today KeyedViewModelFactory implements the ViewModelFactory interface. It keeps a fallbackFactory of that interface type and builds a CreatorAdapter from the CacheStorage with the byte argument 1. In create(Class, CreationExtras) the only test is factories.containsKey(cls). If the map has the class, the call goes to the creator. Otherwise it goes to the fallback. The map's values are never read. The routing is fine; the naming is the problem. The general contract has the most specific name, and the one concrete cache-backed view-model creator has a vague one. I will rename across the project: the interface becomes ModelFactory, CreatorAdapter becomes ViewModelFactory, and CreationExtras becomes Extras.

I am not adding a wrapper or alias, because keeping both names would prolong the confusion. Because the old interface name now belongs to the concrete class, any caller I miss may still compile against the wrong type. So I need to check every implementor and every import, including MainActivity, which will import ModelFactory and ViewModelFactories. The constructor arguments, the Sentinel constant and the containsKey routing stay as they are. A test should show that a class in the map goes to the cache-backed creator and that any other class goes to the fallback, with the extras passed through.